The video settings screen takes its drawables, colours and strings through several holder layers (R2, AppResources.ColorIds, AppResources.DrawableIds) rather than the app's generated resource class. Other fragments, such as the concern list and login screens, do the same. Because of this indirection it is hard to see which real resource a setting row or icon uses, and every holder has to be kept in step with the resource files. The screen should use the real resource identifiers directly. It must look and behave exactly as it does now, including its checked icons, labels and night-mode colours.

Today VideoSettingFragment never names a resource directly. Its two option-updating methods set each row's iconImageView from DrawableIds.optionChecked or DrawableIds.optionUnchecked. onNightModeChanged repaints the root background from ColorIds.uiBackground and then reapplies the mute switch animation. The setup code fills every settingName and settingValue from R2.string.TEXT_PLAY_STRATE_ALL, _WIFI, _CLOSE, TEXT_PLAY_OPTION_MUTE and TEXT_PLAY_INFO. All of these are extra names for entries that already exist in the generated R class. They add nothing except one more place to edit whenever a resource is renamed.

The fix is to import com.gh.gamecenter.R and point every reference at the real entry. That means R.drawable.option_checked and R.drawable.option_unchecked, R.color.uiBackground, and the R.string entries with the same names that R2 uses. The three holder imports then go away. I prefer this to repairing or extending the holder objects. The holders are the very indirection I want gone, and keeping them would leave two sources of truth. R2 in particular looks meant for contexts that need compile-time constants, probably annotations. Plain getString calls do not need that, so switching to R costs nothing here.

The selection logic has to stay exactly as it is. In the content group, "video_option_all" checks firstItem, "video_option_wifi" checks thirdItem and "video_option_close" checks secondItem. The home group follows the same pattern with fourthItem, sixthItem and fifthItem. The click listeners map to the same handlers, and the labels follow that wiring: secondItem and fifthItem read the "close" text, and thirdItem and sixthItem read the "wifi" text. The item order is odd, but it is the current behaviour, and I only swap the identifiers. Each branch still marks exactly one row as checked and the other two as unchecked.

The main risk is resolution. The binding classes live under com.gh.gamecenter.setting, yet I am importing com.gh.gamecenter.R. That only compiles if option_checked, option_unchecked, uiBackground and the TEXT_PLAY_* strings are visible through that class. This depends on how the modules declare their resources and whether R classes are non-transitive, so it still needs a look. The names also have to match exactly. The camelCase uiBackground colour and the TEXT_PLAY_STRATE spelling must exist as written. If the holder names were mapped to differently named entries, a wrong guess would either fail the build or quietly pick up the wrong drawable.

The same cleanup is happening elsewhere. ConcernFragment moves its title, swipe colour scheme, divider drawable, comment and share view ids, and login hint over to R. LoginFragment does the same for its loading text, countdown colours and toolbar colour and icon. SuggestGameFragment moves its dialog colours and item background. Further files change as well. I should check whether the removed holders still have callers anywhere before deciding whether to delete them. That decision can come later, once nothing refers to them.

A test should pin down the visible result. For each of the three option values, I check which of the content rows shows the checked drawable and that the other two show the unchecked one, and I repeat this for the home rows. I check that each row's label matches its current text and that the mute row shows both its name and its info value. After toggling night mode, I check that the root background uses the uiBackground colour for that mode and that the mute switch animation is applied again from the saved PLAY_MUTE_KEY value, which defaults to true.